The captured card image never shows up over the camera preview in the credit card scanner. After a capture, the frozen frame is supposed to fade in on top of the live preview, but nothing appears. I want the captured image overlay to actually appear, fill the preview area, fade in when an image is captured and fade out when it is cleared, without building a new overlay every time the screen recomposes.

Inside the overlay lambda of `CreditCardScannerViewInternal`, the code constructs an `ArComposeView(context)` and calls `setContent` on it. Nothing ever adds that view to a parent. `setContent` returns nothing useful, so the view is built, given content, and dropped. It never joins the layout, which is why the fade-in never shows. It is also built again each time the lambda recomposes, so views and compositions keep getting thrown away.

The lambda looks like a composable slot, so the natural fix is to host the view with `AndroidView`. The `factory` creates the `ArComposeView` once and sets its content, and the view is attached under the camera composable's layout. I give the `AndroidView` `Modifier.fillMaxSize()` so the overlay covers the preview the way the inner `AnimatedVisibility` and `Image` already assume. I keep the separate compose view instead of putting `AnimatedVisibility` straight into the slot. The existing comment says the overlay is meant to be its own compose view over the camera preview, probably so it layers correctly over the camera's native surface, and I don't want to change that layering.

Because the factory runs only once, the content has to keep reacting to later captures. It does, since `capturedImage.value` is read inside the inner composition, and state changes recompose it there. No `update` block is needed. I'll add the `AndroidView` import. A test should check that capturing an image makes the overlay visible over the preview and that clearing it fades the overlay out. It should also check that recompositions of the scanner do not create extra overlay views.